Calling NavigationControl.setStatusLineRepository with a repository type such as "Derby" never returns, because the method calls itself until the stack overflows. The call should return normally and update the repository shown in the application's status line. Any caller reporting the active repository currently crashes.

NavigationControl.setStatusLineRepository(String) calls this.setStatusLineRepository(repositoryType) with the same signature, so it is unbounded recursion and ends in a StackOverflowError. The intent was clearly to pass the value on to whatever owns the status line, and MainFrame exposes a static setStatusLineRepository that fits. I will delegate to that and add the MainFrame import. I could instead keep a reference to a frame in the control, but the static entry point already exists, and going through it keeps the control's public API unchanged. I still need to look at what MainFrame does when no frame has been built yet. If it touches a null frame, a standalone NavigationControl would fail in a different way.

The test should pin down that the call returns. It builds a fresh NavigationControl on the EDT, calls setStatusLineRepository("Derby"), and wraps the call in assertDoesNotThrow. This also covers the case with no main frame. Like the other tests in this class, it is skipped when the environment is headless.